The content bundle repository relies on helpers from `kotlin.text.t_2` (`t_2.F` and `t_2.q`). Those names are unclear and are not part of the normal Kotlin string API. Date parsing and asset filename matching should use plain, readable standard-library string operations so the file builds cleanly and is easy to maintain. Behaviour must stay the same.

Today the repository trims a trailing "Z" from the local and embedded date strings with `t_2.F("Z", ...)` before handing them to `format.parse`. It also classifies asset names with `t_2.q(name, suffix, false)`: ".zip" files go to `embeddedFileStorage.addData`, and ".png", ".jpg" or ".webp" files go to `addIcon`. From how they are used, `F` looks like a suffix removal and `q` like an `endsWith` check with a case-sensitivity flag. I'll replace them with `removeSuffix("Z")` and `endsWith(suffix, false)`, then drop the import. Keeping `ignoreCase = false` preserves the current case-sensitive matching, so "ICON.PNG" is still ignored, as I assume it is now.

`removeSuffix` only strips "Z" at the end and leaves strings without it untouched, which matches what the parsing needs. Any parse failure still falls into the catch and yields null. Other files probably use `t_2` the same way and need a look. Tests should check that "…Z" and plain timestamps both parse, that a malformed date gives null, and that each extension routes to the right storage call while other names are skipped.